The account tests in this Robolectric suite are flaky and leave a gap. Network replies that are still in flight when one test finishes can arrive during the next test's session and upset it. The department-tag test taps a parent row as soon as the list reports two entries, before the screen has settled, and that tap can be swallowed by the app's 500 ms tap guard. The login SMS-code screen's resend countdown is never checked. I want the tests to be stable, and I want the code screen's countdown and disabled resend button covered alongside the wrong-code refusal.

Right now AccountTest has nothing that runs after a test. A reply the fake server sends late, such as a toast or a screen result, can land in whatever session the next test sets up. The simplest fix is an @After hook that pauses for about 500 ms so pending replies reach the app that asked for them. I am choosing a fixed pause over tracking every outstanding call because the suite already has a pause helper. Per-call tracking would need hooks into the network layer that I would first have to look into.

The tag test waits only for parents.getCount() == 2 and then calls performItemClick straight away. The adapter can reach two items before the rows actually show text, and the static tap helper's comment notes that the app ignores taps within 500 ms of each other. A click that comes too close to the earlier tap on ll_department can be dropped. So I will take the root view first, wait until it shows "心血管内科", and then assert that the count is two as a plain check rather than a wait condition. After that I will pause 520 ms, just past the 500 ms window, and then click. Using the tap helper does not fit here because this is an item click on an AbsListView, not a view tap.

For the countdown, the password-reset test idles 3 seconds and expects "57s". Landing exactly on a tick boundary is fragile, depending on whether the timer fires at or after the boundary. Idling 3500 ms puts the check clearly between ticks, so I will change that test and use the same amount in the new check. I am renaming j7AWrongSmsCodeIsRefused to describe both things it now covers. After askCode, tvRgYzm should read "重新获取(60s)" and be disabled. After 3500 ms of main-looper idling it should read "重新获取(57s)". The wrong-code entry and the "验证码错误" toast check stay as they are.

I should probably check whether other test classes built on AppTest have the same leakage problem and need a similar settle step. The tests themselves should pin down the exact countdown text at start and after 3.5 seconds, the disabled state, and the department selection that goes through on the first click.